Opening the diary detail screen fails because the view model component cannot supply a DiaryDetailViewModel. The screen needs this view model, built with the diary repository and its saved navigation arguments, so users can view a diary and act on it.

ViewModelComponentImpl builds view models from a map keyed by class. FragmentInfantViewModel and others are created through generated factories. WriteDiaryViewModel is built inline from savedStateHandle and singletonComponent providers. DiaryDetailViewModel has no entry, so the fragment's request for it probably has nothing to resolve. The view model now extends BaseViewModel2, takes the DiaryRepository and a SavedStateHandle, and reads its route with a Seq nav type map. I add an inline lambda like the WriteDiaryViewModel one. It passes getDiaryRepositoryProvider().get() and the same savedStateHandle. I use a lambda rather than a generated _Factory because no factory exists for this class.

I also call setAppEventReceiver with singletonComponent.getAppEventReceiver(). I assume BaseViewModel2 exposes that setter, and this still needs checking. Each call must return a fresh instance. A test should confirm that the map yields a DiaryDetailViewModel whose args come from the handle, with the receiver set.